Only the first hero of a new game knows its starting skills. Any other hero made through the usual creation path, including party members added later, starts with no skills, so its skill menu in battle is empty. Also, while the battle tutorial's boxes are up, script events can still fire and interfere with them. Every hero should know the skills its level allows, and script events should stay out of the tutorial.

Right now initParty builds hero 0 with createNode(0, 1, -1) and then calls queueAnimation(first, 0, 4, 1, 0) itself. No other caller of createNode gets that step, so heroes 1, 2 and 49 come out with no skills. I'll move the call into createNode and limit it to hero ids (id <= 2 or id == 49). Each hero gets its own range start: 10 for id 1, 5 for id 2, and 0 for ids 0 and 49, each with from + 4 as the second bound. The comment ties this to how Unit2.tick learns skills. With that in place, initParty can just add createNode(0, 1, -1), and hero 0 still gets the same call it gets today. Monsters such as id 3 are left alone, and the slot step for kind >= 0 still runs after the skills are queued.

Separately, handleEvent should return at once while eventPending is set. The battle drives the tutorial's boxes, so a map script must not act in the middle of them.

A battle test should open the skill menu on a new game's hero and check the MP cost: 3 MP is refused with state 7, and 20 MP drops to 12 after the skill.